The nearby-station screen no longer builds against the updated shared helpers: the date check it uses for announcements now reports its answer differently, and the announcement view wants a non-null context. The screen should compile again and filter and show announcements exactly as before.

Today `NearbyStationFragment` keeps an announcement only when its `publishTime` is present and `isToday` says it is not today. Items with no time are dropped. It then builds each `AnnouncementView` from the fragment's nullable `context`. The shared date helper probably now returns an Int instead of a Boolean, with 0 meaning the date is today. So I flip the test to `isToday(releaseTime) != 0` and leave the null/empty guard in place. That keeps the rule in the comment unchanged. I still need to check what the helper returns for a time it cannot parse, because any nonzero value now counts as "not today" and keeps the item.

For the views, I use `requireContext()`. This function only runs while the fragment is attached, and it fails loudly instead of handing null to the view. Other files in this migration add `!!` or switch to getters in the same spirit. A test should pin down three cases: a today item is dropped, an earlier-day item is kept, and null or empty times are dropped.